The meter count report falls over when a channel has no meter reading at the report's start or end time. The value subtraction and the from/till date formatting dereference the missing reading, so the whole row building fails. Also, when setup throws early, the report ends up showing placeholder test rows instead of real data. Rows with missing readings should still appear, just without value or dates. A failed setup should produce an empty report.

In the per-channel loop, `channel.getMeterCount(from)` and `channel.getMeterCount(till)` can apparently return null. The code already guards `setMeterCountStart` and `setMeterCountEnd` with null checks. But before those checks it computes `value` from `getCorrectedValue()` on both readings, and it formats `setFromShort`/`setTillShort` from their `getTime()`. Either reading being null then throws. I'll only compute the difference, add it to `sum` and set the row value when both readings exist. Each date string moves inside the existing null check for its own reading. Medium is still set unconditionally, so the row keeps its identity.

One edge case: when a reading is missing, `value` isn't reassigned. It probably keeps whatever it held before, but it no longer feeds `sum` or the row, so that's harmless here.

Separately, the constructor's try/catch only prints the exception. The old comment says that if the failure comes before `createList`, `list` stays null and `create` substitutes test rows. Showing fake data on a failure is worse than showing nothing. So in the catch I'll assign a fresh empty `ArrayList<MeterCountBean>`, and I'll update the comment. That also replaces a partially built list when the failure happens later. I could instead change `create` to stop falling back to test rows, but that fallback may be used on purpose elsewhere, so setting the list at the point of failure is the narrower fix.

Tests should cover three cases. A channel with only a start reading yields a row with from-date and start count but no value, and `sum` is unaffected. A channel with no readings at all still yields a row with the medium. An exception during setup produces an empty, non-null list.